The log column edit screen (activity_log_column_edit) needs to reuse the profile-editing binding, but that binding only accepts the eleven views of the profile editor. It also does not expose the two text inputs under the title and content names the column editor code uses. The column editor should be able to build this binding from its own ten views, with its bottom text acting as the save button.

Right now EditProfileBinding has one constructor. It takes eleven views and keeps seven of them, including container, nameInput, detailInput and saveText. activity_log_column_edit has only ten views, and the column editor refers to its inputs as titleInput and contentInput. I'll add an overload that takes those ten views and delegates to the existing constructor through this(...). That way every final field is still assigned in one place, and I don't have to copy the assignments. tvBottomLeft fills two slots, and one of them should be the one that ends up in saveText. tvInfo and tvDetail also go in a different order from their own parameter list. I need to check both against the existing constructor's parameter names, because a wrong slot compiles without complaint. The two arities differ, so the overload isn't ambiguous.

The two new fields are plain aliases. titleInput points at the same view as nameInput, and contentInput at the same view as detailInput. They must be set in the eleven-view constructor so both paths fill them. The binding implementation for the column edit layout and the column editor itself probably still need updating to use this overload. A test should build the binding with the ten-view constructor and check three things: saveText is tvBottomLeft, titleInput is the same instance as nameInput, and contentInput is the same instance as detailInput.